Each Robolectric test class that drives presenters and repositories sets the RxJava io scheduler and the RxAndroid main-thread scheduler to trampoline in its own setUp and resets them in its own tearDown. The same lines are copied into many classes. This is easy to forget in a new test and easy to get subtly wrong. The scheduler setup should be declared once and shared, so every such test runs synchronously and always leaves the Rx plugins clean.

Today MeasureRulesTest, like several sibling tests, does the same two things in @Before: it installs RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins.setMainThreadSchedulerHandler pointing at Schedulers.trampoline(). It then calls RxJavaPlugins.reset() and RxAndroidPlugins.reset() in an @After. I'd rather move that into a JUnit rule, TrampolineRx, in a shared testsupport package, and declare it as a public final @Rule field in each class. A shared base class is the other option, but a rule composes better and does not take the one superclass slot. A rule also runs the reset in a finally around the statement, so a failing setUp or test still clears the plugins. With the manual @After, a throwing @Before still leaves the plugins reset, since JUnit 4 runs @After methods even when a @Before throws.

Ordering is worth checking. The rule wraps @Before, so the schedulers are already trampolined when StandInServer.ensureStarted() and SpHelper.put run, whereas now only SpHelper.put runs after they are set. Setting them slightly earlier should be harmless. Once the handlers move out, the org.junit.After import and the io.reactivex imports become unused and have to go. In classes like GirthListAndGoalTest the setUp ends up empty. The rule itself needs its own small test: handlers installed during evaluate, and reset afterwards even when the wrapped statement throws.